The data binder mapper still builds the spot-detail mileage layout, the time-text widget and the unit-text widget through the old `databinding.*BindingImpl` classes. The rest of the app now uses the binding classes in `app.databinding` for these layouts, with different field names for the child views. Because of this the mapper is out of step with the code that uses those bindings, and it risks compile errors or bindings whose views are never wired up. Inflating these three layouts should give the current binding types, and their child views should be reachable under the names callers expect.

The mapper resolves a layout ID plus the root view's tag to a concrete binding object. For `spot_detail_mileage_layout` it checks the tag and then returns a `SpotDetailMileageLayoutBindingImpl`. For the time-text widget it maps four child TextViews and builds a `WidgetTimeTextViewBindingImpl`. It sets dirtyFlags to -1L and clears the tags on `hourText`, `hourUnitText`, `minuteText` and `minuteUnitText`. For the unit-text widget it builds a `WidgetUnitTextViewBindingImpl` from two TextViews and clears `valueText` and `unitText`. The three binding types the app now works with live in `app.databinding`: `MileageInfoBinding`, `TimeTextBinding2` and `UnitTextBinding`. The mapper still names the older ones, so it has to be brought in line.

The change is narrow. I swap the three imports and the three constructor calls, and I rename the field accesses so they match the new classes. The time binding exposes `dayView`, `hourView`, `minuteView` and `secondView`. The unit binding exposes `valueView` and `unitView`. Everything else stays as it is: the tag checks and their error messages, the `mapBindings` calls with their counts, the order of the constructor arguments, the clearing of the root LinearLayout's tag, `setRootTag` and `invalidateAll`. I considered adding a shim or subclass so the old names keep working. I dropped that idea because the mapper is the only thing that builds these objects, and two parallel binding types would only invite drift.

The part I have to get exactly right is the order of the constructor arguments against the renamed fields. For time text the order is first, second, third, fourth, so I need to confirm that `TimeTextBinding2`'s constructor assigns them to day, hour, minute, second in that order. If it doesn't, the wrong view gets cleared and bound. The unit binding receives `secondText` before `firstText`. That means the constructor's first TextView parameter is bindings[2], and I need to check that `UnitTextBinding` stores it in the field that really belongs to that view, not just assume value comes first. I also have to confirm that `dirtyFlags` and these fields can be reached from the mapper's package, since they are assigned and read directly here. `MileageInfoBinding` needs a constructor that takes the binding component and the view, because that is the only thing the mapper passes.

Nothing else in this file refers to the old class names. Any layout XML or caller that still casts to the `databinding.*Impl` types probably needs checking, though I expect the other code already uses the `app.databinding` classes. The old Impl classes may now have no users, but removing them is a separate step.

Tests should inflate each of the three layouts and assert that the returned binding is an instance of the new type. For time text and unit text they should also assert that each named field points to the child view at the expected index, that those child tags are null after creation, and that the root tag is set. A wrong tag on the mileage layout should still throw IllegalArgumentException with the same message.